The in-clinic consultation screens (the speciality home, the doctor list and the doctor profile) have no entries in the data-binding mapper. Inflating those layouts through data binding gets no binding object, so the screens can't be wired up. They need to be registered so they inflate like the other consultation screens.

The mapper fills a static BINDERS map from layout id to a constructor reference. For these three layouts there is no entry. The hand-written binding classes now exist in the databinding package. InClinicHomeBinding covers activity_inclinic_consultation_home. ActivityInclinicDoctorListBinding covers activity_inclinic_doctor_list. ActivityInclinicDoctorProfileBinding covers activity_inclinic_doctor_profile. Each takes a DataBindingComponent and the root view, which matches the ::new references already in the map. I'll add three puts next to the online-consultation and in-clinic appointment dialog entries, so the consultation layouts stay together ahead of the storelow group. A separate mapper is not needed, because the map is already the single lookup point.

The activities that inflate these layouts probably cast the result to the specific binding and then call setViewModel. That code still needs a look, since a wrong mapping would only show up as a ClassCastException at runtime. A test should inflate each of the three layout ids through the mapper. It should check that the right binding type comes back and that fields such as pincodeText, recyclerView and bookButton are non-null. The test also needs the ids referenced by findViewById to exist in each layout.